The tip-on-tax preference action is hard to read. Its superclass, the interface it implements, its continuation parameters, the preferences object it casts to, and the helper that checks the resume result all appear under short names such as A1.i_2, G1.e_2, y1.d_2, b1.b_2 and w_2. None of these names says what the type is. I want this class and its sibling preference actions to refer to these types by meaningful names, so the code can be reviewed and maintained, while the stored value and its timing stay exactly as they are.

SetTipOnTaxAction is a two-argument suspend block. Its constructor captures the tip-on-tax flag and passes arity 2 and a continuation to its superclass. The method b builds a fresh copy bound to the incoming preferences object through L$0. The method h casts its arguments, calls b, and runs o with Unit. The method o first calls w_2.K on the resume result, which rethrows a failure. It then writes $tipOnTax under PreferencesRepository.TIP_ON_TAX_KEY. The logic is fine. The trouble is that every type is spelled with an unclear short name, so a reader cannot tell that A1.i_2 is the suspend-lambda base, y1.d_2 is the continuation, or b1.b_2 is the mutable preferences.

I will point the imports at the named types: SuspendLambda, ProjectFunction2, Continuation, MutablePreferences, and SettingsComposables for the K check. I will keep the method names b, h and o and the mutablePreferences.b call as they are. Those names come from the supertypes and the preferences API, so renaming them here would break the overrides. Adding comments next to the cryptic names would be the lighter option, but it leaves the casts just as opaque. SetSalesTaxAction, SetTipPercentAction, SetDarkModeAction and DarkModeEffect use the same types, so I will update them together rather than leave half the package on the old names. It is unclear why the result check K sits on SettingsComposables. I will leave it there for now.

Behaviour must not move. The super(2, continuation) arity stays, o still checks the result before writing, and only the cast targets in h and o change. A test should invoke h with a mutable preferences object and assert two things: TIP_ON_TAX_KEY holds the captured flag, and Unit is returned. A second test should confirm that passing a failure result to o throws and writes nothing. A full build should confirm that every renamed reference resolves.